The server tests' class doc and per-test comments still label themselves "Jobs 11 and 13", "job 11" and "job 13". Those are references to a numbered job list, and a reader of the tests alone cannot follow them. The comments should describe the tested behaviour plainly, matching the other test classes.

ServerTest's class Javadoc reads "Jobs 11 and 13: what the app gets from its server." Each of its two tests starts with a comment that opens with a job number. One is for the presets-description refresh when MainActivity starts. The other is for the promo-code flow, covering added coins, error statuses and a bad hash. The numbers point at an external numbered list of jobs. They add nothing the test names and descriptions don't already say, and they go stale if that list changes. The same cleanup is happening across the other Robolectric test classes: launchpad, menu, preset download, records list and code answer. So ServerTest should follow the same style. I keep the description text and drop the prefix, capitalising the first word where a sentence now begins.

This only touches comments. Test methods, server setup and assertions stay as they are, so no new test is needed. The existing tests should simply still compile and pass unchanged.